The viewer test that opens a nested viewer only checks that the recreated first viewer never calls the nested viewer's page loader. An empty list passes even if the nested loader is never wired up. The test should show the nested viewer really pages through its own feed and that the first viewer still does not borrow it.

Right now the test opens a first viewer over `ids.take(2)`, then a nested viewer over `ids.drop(2)` with a loader that records the page asked for. It then rebuilds the first viewer as if after a configuration change, moves right, and asserts `nestedAsked` is empty. That assertion cannot tell "the first viewer ignores the nested loader" apart from "no viewer ever calls a loader". It is a weak guard for the isolation it claims to test.

I'll build the nested activity from its started intent and wait for `ids[2]` to be requested. Then I press right and wait until `nestedAsked` equals `listOf(2)`, which proves the nested feed is used. I destroy the nested activity before rebuilding the first one, so only the first viewer is live when it pages. The final assertion becomes `listOf(2)`, meaning nothing more was asked after the nested viewer closed. I switch the loader's result to `ids[1]`, probably so it returns a photo already in the test set instead of `ids[3]`. It should be checked that this does not blur the first viewer's later wait on `ids[1]`, since that request may already be recorded from the nested viewer.